When the app starts, a configuration previously saved on the device has to take priority over the etalon configuration that ships in the app's assets. Today the test suite only checks that the saved Omicron file reads back with its version, condition hash and segment. Nothing confirms that at start the repository hands out the saved values rather than the built-in defaults. The wanted outcome is a test showing that a saved configuration wins at start. Without it, a regression could quietly revert users to the shipped defaults.

The existing test class runs under Robolectric with a host application. It writes an Omicron configuration file into the path that DirectoryRepository gives for ConfigurationType.OMICRON. It then checks that the DTO read back carries segment "beta", config version "42" and condition hash "h1". That covers reading only. It says nothing about how ConfigurationRepositoryImpl picks between the saved file and the etalon storage that ConfigStorageFactoryImpl builds from ETALON_ASSET. The priority at start is the behaviour users would notice, so that is what I want to pin down.

I'll add a second test that builds the repository end to end instead of mocking the factory. That way the real local storage, meaning ReadConfigurationFromDiskCommandGroup wrapped in ResultOf, and the real LoadEtalonGroup both take part. I register DirectoryRepository and a RequestArbiter in the Locator, because the repository probably looks the arbiter up.

For the saved file I start from the etalon asset itself, read through AssetsUtils.readAssetFile, and change only "segment" to "saved". That keeps the file a complete, valid Omicron configuration, so parsing can't fail for an unrelated reason. The only difference from the etalon is then the field that shows where the data came from. The parent directory may already exist from the other test, so I accept either mkdirs() succeeding or the directory being there.

The test should assert that getConfiguration() returns segment "saved". If it returned the etalon's segment, the priority would be wrong. I also assert that getAdsManagement() is CAN_DISABLE. That checks the rest of the saved file, copied from the etalon, maps through into the Configuration and is not replaced by defaults. I still need to confirm that the etalon asset actually sets that ads-management value.